The drug-category home screen still reads the user's id, token and profile-complete flag through the old preferences holder. It also sends its search and tab click events with ids from the old analytics-ids class. Other screens, such as the news detail, comment-like and drug detail code, are moving to one shared preferences store and one set of analytics constants. While this screen stays on the old ones, the project keeps several parallel entry points to the same data, and the old classes cannot be retired. Login state and event reporting on this screen must behave exactly as before.

Today `DrugsCatHomeActivity` gets its `SharedPreferences` from `Prefs.preferences` in three places. `onCreate` reads `user_id` and `user_token`. `onResume` reads `is_user_profile_complete` to decide whether to start the profile task. The refresh listener reads `user_token` again, because the token may have been saved after `onCreate` ran. The search box and the two tab listeners report clicks through `w_2.l` with `EventId.DRUG_SEARCH_CLICK`, `EventId.DRUG_TAB_CHEM_CLICK` and `EventId.DRUG_TAB_HERB_CLICK`. None of this is broken on its own. The issue is that the same user configuration is reached through several holders. This file uses `Prefs`, other code uses `PreferenceHolder` and `AppPrefs`, and event ids are spread across `EventId` and `EventIds`. The migration elsewhere settles on `app.storage.PrefsStore` and `app.constants.AnalyticsEvents`.

The fix is to point this activity at `PrefsStore.userConfig` for all three reads and at `AnalyticsEvents` for the three event ids. I am not wrapping the old holder or adding a local accessor. The other migrated files use the same static-field style, such as `PrefsStore.userConfig.getString("user_token", "")`. Keeping the same shape makes the switch purely mechanical and keeps the files consistent. The raw string keys and their defaults stay as they are: an empty string for id and token, and 0 for the profile flag.

The main risk is silent behaviour change rather than a compile error. `PrefsStore.userConfig` has to be backed by the same preferences file that `Prefs.preferences` used. If it is not, a logged-in user would look logged out here, and the profile-completion check in `onResume` would read 0 and could start the task when it should not. I still need to check how `PrefsStore` opens its file and that it is set up before this activity's `onCreate` runs. The same applies to the constants. `AnalyticsEvents.DRUG_SEARCH_CLICK` and the two tab ids must hold the same values the old `EventId` fields held. Otherwise the reported event stream changes under the same Chinese labels. I am leaving the labels, tracker calls, tab keys and refresh logic untouched.

This screen is one of several moving together. The news detail activity and the comment-like task move from `PreferenceHolder`, and the drug detail screen moves from `AppPrefs` and `EventIds`. Those are handled as part of the same migration. Once nothing references `config.Prefs` or `analytics.EventId`, they can probably be removed, but that needs a project-wide search first. Code that writes `user_token` after login must also write into the store that `PrefsStore.userConfig` reads. The refresh listener's re-read only helps if both sides use the same store.

A test should pin down three things. It should write `user_id`, `user_token` and `is_user_profile_complete` through the new store and check that the activity picks them up, including a token saved after creation being seen on refresh. It should check that the three `AnalyticsEvents` values equal the previous `EventId` values. It should also confirm the profile task starts only under the same conditions as before.